When several push notifications are on screen, tapping an older one opens the page meant for the newest notification and not its own. Each notification should open the executeUrl it arrived with, so that users land on the content they actually tapped.

Right now the content PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that match on the intent and request code as the same one, even when their extras differ. So every notification shares a single PendingIntent, and each new notification overwrites its extras. An older notification therefore fires with the newest executeUrl. The startIntent flags (NEW_TASK, SINGLE_TOP, CLEAR_TOP) are unrelated to this.

I'll give each PendingIntent a random request code so it stays distinct, and keep FLAG_UPDATE_CURRENT. Deriving the code from the notification id would also work, if one is available nearby, but a random int is the smallest change. It can collide, though that is unlikely. Random needs an import in this file. A test should post two notifications with different executeUrls, tap the older one, and confirm it delivers its own URL.